In `MineFragment.changeInfo`, the lambda parameter that holds the fragment's own view is named `itemView`. That name belongs to a RecyclerView item, not a fragment root, so readers may wonder whether the code touches a list row. I want the name to say that it is the fragment's root view. The header, name, login name and level must keep updating the same way.

Right now `changeInfo` runs only when the key equals "YOUR_WECHAT_APP_ID" and a store is present in `UserInfoManager.store`. It takes `view!!` and, inside an `also` block, calls it `itemView`. Through that it looks up `iv_header` to load an image with Glide, and `tv_name` to show `store.shopName`. It also makes `tv_loginName` visible and sets it to the masked user name. Last, it makes `tv_level` visible and sets it to `store.levelName`. Nothing is wrong in how it behaves. The issue is the name: `itemView` is the usual name for a ViewHolder's view, so it suggests an adapter context that is not there.

I will rename the parameter to `rootView` and change every reference inside the block. It is a local lambda parameter, so nothing outside `changeInfo` depends on it. I am leaving the rest alone: the `view!!` force-unwrap, the `takeIf { it != null }` checks, and the repeated `findViewById` calls for `tv_loginName` and `tv_level`. Cleaning those up would widen a rename into a behavior review. Behavior stays the same, so no new test is needed. The existing checks that the profile fields fill in after `changeInfo` runs should still pass.